The agent first and last names on a location are swapped. Affect reads the first name from location_agent_name and the last name from location_agent_firstname, and the database handler writes them the same crossed way. Any other code or data that uses those columns gets the names backwards. Each column should hold what its name says.

Right now Affect's location parsing fills the first name from "location_agent_name" and the last name from "location_agent_firstname". SQLiteDatabaseHandler.addOrUpdateLocation writes them crossed the same way, and its doc comment says so. The two errors cancel out, so a round trip looks correct. The columns themselves still hold the wrong values, which probably misleads any query, export or server payload that reads them. The fix is to map location_agent_firstname to the first name and location_agent_name to the last name, in both the writer and the parser. I also need to drop the comment that describes the crossed mapping.

I could fix only one side, but then names would come back inverted. Both sides have to change together. Rows that already exist were stored crossed, so after the fix they will read inverted. I should check whether a migration or a resync is needed. Anything else that fills these keys for parseLocation, such as server JSON, still needs a look.

A test should save a _Location with distinct first and last names, then check the raw column values. It should also check that parsing returns each name in its correct field.